The device list test checks that the top-right menu opens the Bluetooth bind scan, but nothing checks the menu's parallel entry. It should be covered, so that a broken route from the device list to parallel management fails a test instead of reaching users unnoticed.

The existing test in DeviceListActivityV2Test clicks imgRight, picks the bind entry, and asserts that DeviceBluetoothScanActivity starts with fromWhere set to BLUETOOTH_BIND. The same popup also has a parallel management entry, item_parallel_mgt, and no test covers it. I don't want a separate test with its own setup for this. I'll extend the current one instead, because the activity is already built and the popup behaviour is already exercised there.

After the bind assertion, I reopen the menu by clicking imgRight again. I don't assume the first popup is still showing. Then I take the newest popup from the application shadow's latestPopupWindow and click item_parallel_mgt inside its contentView. The test should then check that nextStartedActivity is DeviceParallelMgtActivity. The earlier nextStartedActivity call has already consumed the scan activity, so the queue holds only the new start. I use a null-safe call so that a missing start fails as a mismatch, not as a crash.